Several drawing and event-handling methods in the game canvas use local variable names that hide or misstate what the values are. The scroll-text finish flag is called `shift`. The log list uses `height2`, `i2` and `textColor2`. The burst rays use `x2` and `y2`. The logo events call a scene id `delay` and call what looks like a display time `anchor`. Anyone reading or changing these paths is misled about what the values mean. The names should describe each value's role, and game behaviour, rendering and script handling must stay exactly as they are.

Today `drawScrollText` keeps an int called `shift` that starts at 0. It becomes 1 when key 2 is consumed, or when the text has scrolled past `scrollBaseY + fontHeight` and either `scrollAutoEnd` is set or `scrollAnim.getAction()` equals `scrollTargetIndex`. A nonzero value then sets the subtitle script waiting and drops the animation and lines. Nothing is shifted. The value is only a "finish now" flag, so I want to call it `finish` and leave it an int compared with `!= 0`. Turning it into a boolean would be tidier, but that is a separate change and I want this one to be renames only.

The other names follow the same pattern. In the fruit slide, `margin` is the 30 px added to `fruitSlideX` each frame before it is clamped to `screenWidth / 2`. That is a step, not a margin, so it becomes `slideStep`. In the log drawing, `height2` is the frame height computed from the line count, `i2` is the loop index and `textColor2` is the per-line colour: white for line 0, yellow otherwise. These become `listHeight`, `i` and `lineColor`. In the burst, `x2` and `y2` are the ray's offset components from `fastSin` and `fastCos` scaled by `burstAmplitude / 1000`. As `rayX` and `rayY` they read correctly against the existing comments about the 5 px threshold.

The logo events mislead the most. In `addSpriteLogo`, `addImageLogo` and `addMusicLogo`, the first int read from the script goes straight into `logoScene.setSceneId`, yet it is called `delay`. I am renaming it `sceneId`. In `addImageLogo` the second int, called `anchor`, is passed as the last argument to `logoScene.showImage` after the x and y centre. I believe it is a display duration rather than a graphics anchor. I still need to check `showImage`'s parameter before settling on `duration`, and if the parameter means something else I will name the local to match.

I have to watch for collisions. `i` must not shadow or clash with another `i` in the log-drawing method. Based on the loop, `i2` was probably named that way only because some other scope used `i`, so I need to check the whole method. `sceneId` is declared separately inside each else-if branch, so the repeated declarations stay legal. I also need to make sure `finish`, `slideStep`, `listHeight`, `lineColor`, `rayX` and `rayY` don't hide fields of `GameCanvas`. Otherwise a later edit that expects the field could silently get the local instead. The read order of `context.readInt()` and `readString()` must stay the same, because the script stream is positional.

No callers outside these methods are affected, since every renamed identifier is a local. The parameter rename in `BeginMidlet.destroyApp`, from `flag` to `unconditional`, is the same kind of cleanup. It only changes the parameter name, so any code calling `destroyApp` is unaffected.

Because nothing behavioural should move, the tests should confirm that nothing moves. Scroll text should still finish on key 2, on auto-end, and when the animation reaches the target action, and should otherwise advance `scrollIndex`. Each finish path should still release the waiting script. Log rendering should still draw the first line in 16777215 and the rest in 16776960 at the same y offsets. Burst rays should still be skipped when either component is under 5 px. The three logo events should still pass the same scene id and, for the image logo, the same fourth argument to `showImage`, read in the same order from the script.